When a user record comes back with "categories" set to null, parseProfessional produces a professional whose only category is the literal text "null" instead of falling back to the user's role. A null category should fall back to the role, as a missing one already does, so these users are categorised correctly.

Right now parseProfessional reads categories with optString("categories", optString("role", "PRESTADOR")). The fallback only applies when the key is absent. When the backend sends "categories": null, org.json sees the key with a JSONObject.NULL value. optString turns that into the string "null", which is not empty. The split then yields listOf("null"), and the role is never consulted.

I'll branch on userObj.isNull("categories"), which is true for both an absent key and an explicit null. In that case I take optString("role", "PRESTADOR"). Otherwise I read getString("categories"). This keeps the absent-key behaviour and adds the null case. An empty categories string still goes to the existing empty branch and does not fall back to the role, as before. The test should parse a user with categories null and role CONTRATANTE and assert the categories come out as exactly listOf("CONTRATANTE").